In PageViewDelegate, the view-replacement code copies padding into local variables named paddingStart and paddingEnd, even though the values are absolute left and right. A comment has to explain the mismatch. The names should match what is actually read and reapplied, so nobody mistakes this for RTL-aware padding handling.

When the replacement routine swaps targetView for a newly inflated layout, it captures the layout params, the id, the four padding values and the child index. It then applies them to newView and adds newView back at that index. The padding comes from getPaddingLeft and getPaddingRight and goes back through setPadding, which takes absolute left, top, right and bottom. So the behaviour is already consistent. Only the names paddingStart and paddingEnd suggest relative, direction-aware padding, and an explanatory comment papers over that.

I could switch to getPaddingStart, getPaddingEnd and setPaddingRelative so the names become true. That would change behaviour in RTL layouts, or where relative padding was set, and that is not the goal here. Renaming the locals to paddingLeft and paddingRight makes the code say what it does and lets the comment go. This is purely a rename inside one method, with no behavioural change, so there is no new test to write. Existing tests that check padding survives the replacement should still pass as they are.